In the settings view model's data-wipe step, the local variable that holds the path to qwing.db is named `dbDir`, but it points to the database file, not a directory. Readers may think a folder is being deleted, so the name should say it is the file.

Right now the wipe step calls `context.getDatabasePath("qwing.db")`. That returns the path of the database file itself. The code deletes that file, then builds the -wal, -shm and -journal companions by adding suffixes to its path. Naming the result `dbDir` does not match what is there. It suggests a directory delete, and a recursive wipe of a whole folder would be a very different and riskier act. Only the variable name is wrong. The behaviour is fine: each delete just returns false when a file is absent, and the surrounding catch still swallows errors.

So I am renaming the variable to `dbFile` and leaving the calls and their order untouched. I considered keeping the name and adding a comment instead, but a correct name is clearer and costs nothing. Other references to `dbDir` in this method probably need the same rename, which I will check. There is no behaviour to test. An existing test that the wipe removes the database file and its -wal, -shm and -journal companions should still pass unchanged.